The speech SDK's dump folder, created during init, currently ends up readable, writable and enterable by every user on the device, because the folder-permission helpers grant full access to "others". It should be open to the app's owner and group only, with no access for other users. A test should confirm the folder comes out as rwxrwx--- after the call.

Today `FileUtils.changeFolderPermission` reads the folder's POSIX permissions and returns false early if they already read "rwxrwxrwx". Otherwise it builds a permission set with owner, group and others read/write/execute, and applies it. A second `FileUtils` helper builds the same set, and its comment says it applies mode 777 non-recursively. Because of the OTHERS_* entries, any user on the device can reach the dump folder. The fix is to drop those three entries in both helpers. The early-return check in `changeFolderPermission` must then compare against "rwxrwx---". Otherwise a folder already at 770 would never match and would be rewritten on every call. The Javadoc and the Chinese inline comment that say 777 need updating too.

In `VoiceRecognitionTest` I want a test that creates a temp directory, calls `changeFolderPermission` on it, and asserts the permission string is exactly "rwxrwx---". It then deletes the folder in a finally block. A freshly created temp directory is probably 700, so the call should rewrite it rather than hit the early return. The test needs a host with POSIX attributes. The method is also annotated for API O, so the Robolectric SDK level probably needs a look.